The login method on the API service interface is spelled "singIn", and its callers and the javadoc in ApiController repeat the misspelling. It should read "signIn", which matches "signUp" beside it and makes login calls easier to find and read.

Today userLogin in ApiController calls mAPIService.singIn(logIn), and the javadoc names that same "singIn" call. The method is declared on APIService with @POST("account/login"), next to signUp. "singIn" is a typo. It does nothing to behaviour, but it makes a search for "signIn" miss the login path. The fix is a plain rename of the interface method, and I keep the "account/login" endpoint and the CustomerResponse return type exactly as they are. I could add a correctly named alias and deprecate the old one, but APIService looks like an internal Retrofit interface, so keeping both names would only add noise.

Since this is a rename, every caller has to change in the same step or the build breaks. That means ApiController.userLogin and its javadoc, plus MyAccountTest, which calls WebClientService.getClient().singIn(logIn). I still need to search the whole project for any other use of "singIn". There is no new behaviour to test. The existing MyAccountTest login call, which now goes through signIn, should compile and return a status code as it does today.